When IPSec settings are turned into device commands, changing the passive profile has no effect, because no command is produced for it. The active and outsource profiles already work. The passive profile should be sent the same way, both on a full push and when only that key changes.

Right now the command builder goes through each IPSec profile key. For each one it calls makeIPSecProfileCommand with m_tag when allCmds is set or when keys contains that key. IPSEC_OUTSRC_PROFILE and IPSEC_ACTIVE_PROFILE are covered this way, and the PDA section follows. IPSEC_PASSIVE_PROFILE never gets a check, so an edit to it is quietly dropped. It is also left out of a full regeneration. The fix is another guarded call in the same style, placed after the active profile. It passes IPSEC_PASSIVE_PROFILE as both the key and the profile name, which is how its siblings call it. I could fold all the profiles into a loop over the keys, but one more line in the existing pattern keeps the order of commands as it is and leaves little room for mistakes.

I should probably check that IPSEC_PASSIVE_PROFILE is already defined as a constant. I also need to see whether makeIPSecProfileCommand handles this name without any special-case logic. A test should pin down four cases. First, a key set holding only the passive profile produces exactly one passive-profile command. Second, allCmds includes that command. Third, it comes after the active-profile command and before the PDA commands. Fourth, a key set without the passive profile produces no command for it.